The video controls' bottom bar stays on screen for the whole playback and covers the video. It should hide on its own about four seconds after playback starts, stay up while the player is paused, and callers need a way to show or hide the controls directly.

Right now the controller exposes seeking state and its existing showControls and pausePlayback paths. Nothing schedules the bar to go away once playback is running, so it stays until the user acts. I want a single delayed task posted on the view with a fixed 4000 ms delay, plus a boolean that marks a countdown as running. Playing-state callbacks probably fire more than once, so a later start call must not reschedule, or the bar would never hide. Stopping clears the flag and removes the callback, so a pause keeps the bar up and the next start gets a fresh countdown. For the actual hiding I reuse pausePlayback, both when the timer fires and in setControllerVisible(false). Its name suggests it pauses the player, so I still need to check that it only hides the bar and does not stop playback.

The player's state listener, probably in the activity or fragment, has to call startTimer when playing and stopTimer on pause or stop. I should also check that the pending callback is removed when the view detaches.

A test should pin down four things. Starting the timer hides the bar after the delay. A second start inside the window does not push that moment back. Stopping before the delay keeps the bar visible. After stop, a new start schedules the countdown again.